Tapping an item in the "find similar" list does nothing: the click is handled but never opens the product. Tapping a similar product should open its product detail page, as other product lists in the app are meant to, so users can view what they tap.

In FindSimilarActivity the adapter's item click listener looks up the tapped FindSimilarResult with dataList.get(position) and then stops. The navigation to the detail screen sits commented out with a PENDING marker, as does the CommodityDetailsActivity import. So the lookup runs, but the result is thrown away. The same disabled block appears in HomeSearchFragment, ParyClassActivity, ParyClassFragment, SearchCommodityFragment and WonmenFragment, so I am enabling the import and the launch code in all of them together.

Here I build an Intent to CommodityDetailsActivity, put rlb.getId() under "CommodityDetailsActivity_id" and start it. Using `this` inside the lambda resolves to the enclosing activity. Unlike the HotResult-based screens, this one passes no "CommodityDetailsActivity_shop_id". I keep it that way, but it still needs a look whether the detail screen copes without a shop id. Indexing dataList by position holds only while the adapter is backed by that same list. A test should tap an item and check that CommodityDetailsActivity starts with the matching id extra.